The share helpers configure the share dialog builder under inconsistent method names, such as withWechat versus withWechatInfo and withLink versus withLinkInfo. The builder is moving to one naming scheme. This link-share helper must follow it, or it stops compiling and the share dialog breaks.

LinkShareHelper builds a ShareBuilder with type 1. It hands over the WeChat, QQ and Weibo infos, plus a LinkShareInfo whose url is shareInfo.shareUrl. It then casts createFragment(3) to ShareNormalDialogFragment and shows it with the tag "share". Any failure, including the cast, is only printed. The other helpers spell the same setters differently. I'll switch this call site to the unified names: withWechatBody, withQqBody, withSinaBody for Weibo, and withLikeBody for the link. The name withLikeBody is unclear, but it is the slot the other helpers now use for link info. I could keep the old names as aliases, but that would keep the split vocabulary alive.

Each info must land in the same slot as before. I won't add a media or save body, because this helper never passed one. The type, fragment mode, cast and catch stay as they are. Other callers, and ShareConsumer implementations that now override onComplete, probably need a look. A test should check that the built dialog is a ShareNormalDialogFragment and that it carries the share URL and each platform's info.